Rejecting or accepting a ticket shows a "拒绝接单成功" or "接单成功" toast for every HTTP response. That includes the case where the server refuses the action, for example because the ticket is no longer in a status that allows it. The user sees a success message next to the server's refusal, which is misleading. The success toast should appear only when the server reports success.

In TicketActionHandler, the onResponse callbacks for reject and accept call Toaster.postToast with the success text before notifyResult runs, and they do so on any HTTP response. A refusal arrives as a normal response whose body says it did not succeed, so the toast still fires. I'll guard the toast on response.body() being non-null and isSuccess() returning true. The null check matters because an empty or unparsable body must not crash the handler and must not toast. notifyResult still runs unconditionally, so the callback keeps getting the server's result and message, and the toast still comes before it. Other actions in the handler may post toasts the same way. I should check them, but reject and accept are the ones I'm fixing here.

In TicketActionHandlerTest, rejectsAndRefusesActionsOutOfStep should show both sides. The first reject yields "2 REJECTED" and, after idling, ShadowToast shows "拒绝接单成功". Then I reset the shadow, reject the same ticket again, expect "2 工单当前状态不能拒绝接单", and assert with assertFalse that no success toast appeared. The test's doc comment needs to mention the missing toast.